The bus factory declares its type as com.squareup.a.b_2, a name that is unclear and doesn't match the event bus AppModule is meant to hand out. Its signatures should name the real Otto bus type so the factory reads correctly and agrees with AppModule's provider methods.

Right now BusFactory implements Factory<com.squareup.a.b_2>. Its get(), createBus() and static provideBus(AppModule) all return that same unclear type. provideBus wraps instance.createBus() in Preconditions.checkNotNull, so a null fails fast with NullPointerException. Nothing is cached, so each get() asks the module again. Everything else depends on the type name: AppModule.createBus, which returns BusProvider.getInstance(), should return com.squareup.otto.Bus, and the factory's generic argument and its three return types have to agree with it. I'm only swapping the type in those four places. The delegation chain and the null check with its message stay exactly as they are.

The same cleanup reaches AppModule.provideBus and the sibling BusFactory that calls proxyProvideBus. It also reaches the other factories that still use dagger.a.b_2 and dagger.a.d.a, and I'll need to look over those for consistency. A test should check that get() returns the instance from BusProvider.getInstance(). It should also check that a null from createBus throws NullPointerException with that message.